The Hilt base class behind the series search dialog is hard to read and easy to break. Its lifecycle hooks, component accessors and view-model factory override use short, unclear names. It refers to helper types whose purpose you can't tell from their names. The Activity attach path sets a field directly instead of going through the superclass. I want this class to read like an ordinary Hilt-enabled dialog fragment, with the standard framework callbacks and the standard Hilt component, context-wrapper and precondition types. Injection, context wrapping and view-model factory behaviour must stay the same. The fullscreen Hilt base classes are getting the same treatment.

Today HiltSeriesSearchFragment extends a dialog-fragment class with an unclear name, d_2, and implements an interface whose only method is e(). It overrides methods named F, G, N, j and l. Their bodies show what they are for. F takes an Activity and does the retained-fragment check. G takes a Context and injects. N wraps the inflater from super. j returns componentContext. l returns a factory from k9.a_2.b or falls back to super. None of these names says it is an attach callback, a layout-inflater hook, a context getter or a default view-model factory getter. That makes it hard to confirm the overrides line up with what the fragment framework actually calls. The sibling fullscreen bases have the same shape, so they should be fixed in the same pass.

The most worrying detail is in F(Activity). It writes this.G = true instead of calling the superclass. Whatever that flag is, the class is poking base-class state by hand and skipping whatever else the superclass does on attach. I'll make onAttach(Activity) call super.onAttach(activity) and let the framework manage its own state. onAttach(Context) already delegates to super, so the two overloads become consistent.

I could just rename the methods and leave the helper types as they are. But the checkState call on LifecycleScopes and the l9.e_2 and l9.f_2 classes would still hide what is going on. I'll use the standard types instead. The component manager becomes FragmentComponentManager, and its findActivity replaces l9.e_2.b. The context wrapper becomes ViewComponentManager.FragmentContextWrapper. The check goes through Hilt's Preconditions, the component accessor becomes generatedComponent() from GeneratedComponentManager, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The double-checked, volatile creation of componentManager under componentLock stays the same.

The edge cases all live in inject(). Both attach overloads call it, so the componentContext null check has to keep injection to a single run. The wrapper has to be assigned before the injector runs. Re-attaching to a different activity must still fail the precondition with the same "onAttach called multiple times with different Context!" message. getContext() still returns componentContext, which is null before the first attach. The injector call becomes injectSeriesSearchFragment. That means the SeriesSearchFragmentInjector interface has to declare that method name. Other generated component code that implements it probably needs the same rename, and I need to check where that lives. SeriesSearchFragment itself may also override any of the old short names and would need updating.

A test should attach the fragment to a host activity and assert three things: injection ran once, getContext() returns a FragmentContextWrapper, and the layout inflater's context is wrapped. It should also assert that getDefaultViewModelProviderFactory() returns the Hilt factory when one exists. A second test should attach the same instance to a different activity and expect the precondition failure.